Across the generated binding classes, text is pushed into views through an opaque helper, `m5.d_2.b`, whose name says nothing about its purpose. Bindings should instead use the standard data-binding text adapter, so that readers can tell what the call does and the behavior matches the library's documented text setting.

In CardItemBinding, executeBindings writes stringName into mLabelView through `d_2.b` whenever dirty bits 0x19 are set. The same helper is called in many other bindings, such as PickerBinding, TitleTextBinding and TouchableItemBinding, always with a TextView-like target and a string. The name is unclear, so every caller hides what is a plain text assignment. The library already provides TextViewBindingAdapter.setText, which probably does what `d_2.b` is meant to do, including skipping the update when the text is unchanged. That equivalence still needs a look before I rely on it.

I will replace the import and the call in this file and make the same swap in every other binding. The dirty-flag masks stay exactly as they are, so only the callee changes. A checkbox target, as in CheckableItemBinding3, should still be accepted because it is a TextView. A test should bind a model, rebind it with the same and with a changed string, and check that the label text updates correctly, including when the value is null.